When a worker taps "finished" again on an order already submitted as complete, the app should clearly reject it. It should show the toast "订单不在进行中" with the failure icon, not a success-looking or silent result, so the user knows nothing happened.

In the trade flow, the order details screen already handles the first tap on btn_finished. The order moves to state 6 and a toast says "已提交完成，等待雇主确认". A second tap is the case I care about. The order is no longer in progress, so the server probably refuses it. I doubt the app shows that refusal as an error. It may show no message, or it may use the shared toast with the wrong icon. I need to trace how failure responses reach the toast helper in the framework module and make sure the rejection uses the error style.

The test has to check both the text and the look of the toast. After the repeat click, I wait for "订单不在进行中". Then I take the latest toast's custom view, find image_toast, and assert its drawable came from mipmap.ic_sb. Checking the text alone would still pass if the icon were wrong. The money tests get text-only toast checks for invalid amounts such as ".", so the fix should cover those validation toasts too.